On the withdraw screen, typing an amount that is not a number (for example just ".") and tapping withdraw crashes the app. Users should instead get the same "please enter the withdraw amount" prompt as for a missing amount and stay on the screen.

In the click handler, after the empty and other checks, the balance rule calls Double.parseDouble on the etAmount text and adds serviceCharge before comparing with balance. The comment already admits that non-numeric text throws there. A lone "." passes the earlier checks, and the uncaught NumberFormatException takes the activity down. I'll parse once into a local inside a try, catch NumberFormatException, show the existing "请输入提现金额" toast and return. Then the comparison uses the parsed value unchanged, so with balance 100 and charge 2, 98 still passes and 98.01 is still rejected. I prefer catching the exception over a regex check, which would have to match every format parseDouble accepts.

While here, queryServiceCharge dereferences bankCardBean without a check. It probably runs on text changes before a card is chosen, so I'll have it return early when bankCardBean is null. A test should enter "." with a password and assert the toast text and that no next screen opens.